View lookups in the city management screen, and in several other screens, go through in-house finder helpers. Those helpers live in different packages and take their arguments in different orders, some as (id, view) and some under other method names. Each screen should instead use the standard AndroidX view-binding lookup.

Two related updates go with this. The title view should be the app-level marquee text view. Registering and unregistering the unit-change listener should follow the current `DeviceInfo` API.

Required-view checks and their error reporting must behave exactly as they do now.

`CityManagementFragment` binds its views in a labelled `findViews` block. Before each lookup it sets `missingId` to the id about to be searched, casts the result of `ViewFinder.findChildViewById(missingId, view)`, and breaks out of the block on null. After the block, the missing id is reported. Some lookups are kept in locals, such as `searchBox`, `celsiusView` and `recycler`. Others are only null-checked: the search `EditText`, the search icon, `layout_banner_ads` and `toolbar`. They are still required, so a missing one still aborts. `onResume` posts `refreshTimerTask` after 3000 ms and registers `unitChangeListener` with `DeviceInfo`, and `onPause` undoes both.

The problem is duplication. Different screens import `util.ViewFinder`, `views.ViewFinder` or `app.util.ViewFinder`. Some call `findChildViewById(id, view)` and some call `find(id, root)`. AndroidX already ships `ViewBindings.findChildViewById`, which does the same job, so I would rather depend on that than keep several near-identical copies. The catch is argument order: the AndroidX method takes the root view first and the id second. Every call site has to swap them, and a mechanical rename alone would not compile, because the id is an int and the root is a View. I still need to check that the AndroidX lookup matches our helper on a nested id, and on a root that is not a `ViewGroup`. The fragment relies on those lookups returning null for missing views rather than throwing.

I am keeping the labelled-break structure, the `missingId` bookkeeping and every cast exactly as they are. Rewriting the block into nested ifs, as the wizard dialog does, or into direct `findViewById` calls would change more than the lookup helper. It would also risk losing the exact-id error reporting. The check-only lookups stay as checks, so inflation fails in the same cases as before.

The `MarqueeTextView` import moves to the `fenvaro.app.weather.app_base.cos_view` package. This matters for the `toolbar_tv_title` cast. If the layout XML still names the old library class, the cast will fail at runtime instead of at compile time. I need to check the toolbar layout, and any shared include it uses, so it inflates the app-level class. The same import change applies to the other fragments and dialogs that cast a `MarqueeTextView`.

The `DeviceInfo` listener calls become `addUnitChangeListener` and `removeUnitChangeListener`. What matters is that add and remove stay a matched pair on the same listener instance. Otherwise the fragment would keep receiving unit changes while paused, or leak the listener. The timer handling around those calls stays the same. Other screens probably use the old listener names too, and those should be updated in the same pass so nothing is left calling the old API.

A test should inflate the management layout and confirm every required view resolves, including the check-only ones. With one required view removed, binding should fail and the error should name that view's id. Another test should resume and pause the fragment and confirm the unit listener is registered once and removed once, and that `refreshTimerTask` no longer runs after pause. A smoke test that opens the title toolbar would catch a `MarqueeTextView` class mismatch.